The login first-step presenter is hard to read and maintain. It refers to its JSON serializer, push-notification client and reactive calls through unclear short names such as e_2, c3 and .a(...), and it imports FormsSource and SessionManager from packages that differ from the other presenters. It should use the real library APIs and the shared data-layer packages that the rest of the app is moving to, with the same behaviour as now. The screen also needs a way to drop the profile from a pending register request, so that a response arriving late does not store that profile.

Today the presenter logs through gson.a(...), serializes corporations with new e_2().a(...), toggles push with c3.e(true/false), reads the device id through c3.x().a(), and subscribes with .a(onSuccess, onError) on the login, getCorporations and register streams. Error handling goes through ApiErrorUtils.parseError and NetworkUtils.isConnected. These names are unclear. Each one hides a well-known call: Gson.toJson, OneSignal.disablePush, OneSignal.getDeviceState().getUserId(), and an Rx subscribe with success and error consumers. I will use those names directly so the flow reads as it behaves.

The imports are also a problem. This file pulls FormsSource and SessionManager from core.client.app packages. The register, recovery and chat presenters are moving to core.data.source.remote.api.FormsSource and app.core.data.local.session.SessionManager, so I point this file at the same packages. The constructor signature changes its serializer parameter type to Gson. Whatever builds this presenter must pass a Gson, which it probably already does through the shared injection. I still need to check that the injection site compiles. The helper names are changing too. ApiErrorUtils needs to expose parseErrorResponse, and NetworkUtils needs to expose isNetworkAvailable, to match what the other presenters now call. I need to confirm both exist with the same semantics before relying on them.

I want behaviour to stay identical, so I keep the control flow as it is. handleCorpsError still dismisses the dialog, clears the session and disables push. handleLoginError still falls back to the service-offline text when the parsed message is null or empty. Both IOException branches still show no-internet only when no network is available. onLoginResponse still prefixes the token with "Bearer " and enables push before fetching corporations. onCorpsReceived still saves corporations before sendProfile, and its catch still clears the session and disables push. The comment that mentions c3.e(true) gets the readable name so it stays accurate.

The new piece is resetState, which sets profile to null. The register call in sendProfile is only logged on failure. If the user leaves the screen or starts over while that call is in flight, onRegisterResponse can still arrive and, on code 1, save whatever profile the presenter holds. Clearing the field lets the view forget that pending profile. I considered cancelling the subscription instead, but the code keeps no Disposable, and adding disposal would be a larger change than this cleanup calls for.

The edge case I need to be honest about: after the reset, a late code-1 response still calls preference.saveProfile(profile) with null, because onRegisterResponse is not guarded. Whether SessionManager ignores or clears on null still needs a look. If it does not, onRegisterResponse needs a null check for the reset to mean what its doc comment says. sendProfile re-reads the profile from preferences every time, so a reset never affects the next register attempt.

Tests should check the following. With mocked FormsSource, SessionManager and view, a successful login saves "Bearer " plus the token and disables push with false. A corporation fetch error clears the session and disables push with true. An IOException maps to no-internet or service-offline depending on isNetworkAvailable. A code-1 register response saves the profile that sendProfile built. After resetState, a late code-1 response does not store the old profile.